The bidirectional map key, value and map classes carry dead code: hashCode builds a throwaway HashMap that is never used, and compareTo and the remove methods perform needless casts. This clutters the code and triggers compiler warnings. Clean it up without changing behaviour.

In BidirectionalMapKey, hashCode allocates a HashMap on every call and then ignores it, returning tuple.hashCode(). That HashMap is the only reason java.util.HashMap is imported. compareTo already receives a BidirectionalMapKey through the generic Comparable, so casting b into a local bb adds nothing. BidirectionalMapValue has the same throwaway map and the same cast. In BidirectionalMap, removeByKey and removeByValue cast the results of remove even though the maps' typed signatures probably already return the right types. That is worth confirming before I drop those casts.

I am only removing code here. I drop the allocation and the import, and compareTo reads b.tuple[i] and b.carattere directly. The comparison logic stays exactly as it is: the loop bounds, the greater-than and less-than branches, and the return values. The instanceof guard stays too. A test should check that compareTo still returns 1, -1 and 0 for keys and values ordered above, below and equal. It should also check that removeByKey and removeByValue still return the removed partner.